Tearing down the Filament renderer leaks native resources. The engine is destroyed, but the glTF loaders, the material provider's materials and the Android surface are never released. Shutdown needs to free everything it created, so repeated create/destroy cycles stop accumulating native memory or leaving surfaces alive.

Right now the destroy path flushes the engine and drops the swap chain when one exists, then calls engine.destroy() and nulls the engine. The AssetLoader is built with an anonymous new UbershaderProvider(engine), so no handle to the provider survives. Its materials can never be destroyed. The ResourceLoader and AssetLoader are never destroyed either. The Surface wrapping the SurfaceTexture stays unreleased, and both fields keep their references. All of these hold native objects tied to the engine, and they need releasing before the engine goes away.

I'll keep the provider in a field so teardown can reach it. After the swap chain is handled, I release the surface only when both surfaceTexture and surface are non-null, then clear both fields. After that come resourceLoader.destroy(), assetLoader.destroy(), then destroyMaterials() and destroy() on the provider, all before engine.destroy(). Freeing the loaders before the provider and the provider before the engine matches the dependency order. Any loaded assets or entities probably also need destroying first; that still needs a look. A test should show that create → destroy → create works cleanly and that destroy leaves the surface and engine fields null.